Refund payments come out with the wrong totals whenever rounding or commission applies. The payment amounts are turned negative first, and rounding and commission are then added to the negative figures. This shrinks the refund instead of enlarging it, and the stored rounding value no longer matches the sign of the whole amount. Refund totals should equal the full amount including rounding and commission, with the sign turned negative, and the stored rounding should match what went into the whole amount. Separately, opening a prepayment-return record without a current card crashes the form, and it should not.

In `setProperAmountToPaymentData` the rounding value is worked out in the payment currency and converted to base and domestic amounts, then stored with `setRoundingValue`. Right after that, if `isSaldkontTransactionApplicableForRefundByPaymentData` holds or `isNegateAmount()` is set, `setNegativeAmountsToPaymentDataIfPositive` flips the amounts. Only then are rounding and commission summed on, for example the rounding onto `getWholeAmount()` and `getCommissionAmountInCurrency()` onto `getAmountInCurrency()`. The doc comment even states this order. The result is wrong for a refund. A whole amount of 100 becomes -100, and a positive rounding of 0.02 then yields -99.98 instead of -100.02. Commission is pulled the wrong way in the same manner, so the refund is understated by twice the adjustment.

The fix is to keep the sums in the positive domain and apply the sign last. The whole negation block moves below the commission sums. Because the sign helper leaves values that are already negative alone, moving it does not cause a double flip. I could instead negate `roundingValue` and the commission before adding them while the amounts are already negative. That would mean mirroring the refund condition for every summed component, and any new component would need the same treatment. One negation at the end is simpler and matches how the amounts are actually built.

The stored rounding value needs care. It is set before the sums, and the sign helper may or may not touch it. It should follow the whole amount, because it is what was added to that amount. So I record whether `getWholeAmount()` is positive just before negating. If it was positive, it is about to turn, and I store `NumberUtils.negate(roundingValue)`. If it was already negative or zero, the whole amount stays as it is, and I store `roundingValue` unchanged. This avoids a rounding value whose sign disagrees with the total. I also rewrite the doc comment so it describes the new order.

There is also a crash in the record-type selection. The income-transfer branch guards with `Objects.nonNull(currentNncard)`, but the `PREPAYMENT_RETURN` branch checks `getRecordTypeOrg()` and then calls `currentNncard.getVrstaDenarja().equals("VIR")` without a guard. With no current card, a prepayment-return origin throws. Adding the same null check lets that case fall through to the next branch, which maps it to `RECORD_RETURN`. That seems the right outcome for a prepayment return that cannot be confirmed as a "VIR" transfer.

Tests should cover several cases. A refund with positive amounts, positive rounding and commission should end with the whole amount equal to the negated sum of amount plus rounding, and the stored rounding should be negative. A refund whose whole amount is already negative should keep its amounts and rounding value as computed. A non-refund, where neither the refund check nor `isNegateAmount()` is true, should be unaffected. A zero-rounding refund should still negate correctly. For the record type, a `PREPAYMENT_RETURN` origin with a null `currentNncard` should produce `RECORD_RETURN` without an exception, and with a "VIR" card it should still produce `PREPAYMENT_RETURN`.